The result scanner's notifications and result pages are broken. The saved result HTML opens with a closing tag instead of an opening one, so it is malformed. Notifications are still built through the long-deprecated Notification constructor and setLatestEventInfo, which newer Android APIs no longer provide. Results should render as well-formed pages, and notifications should keep working on current platforms.

In ResultScanner, when a result is assembled, the code prepends "</body></html>" to result and then appends the same string. That is plainly a copy slip. The page starts with closing tags and never opens html or body. The fix is to prepend "<html><body>" and leave the existing suffix as it is. A test should check that a stored or displayed result begins with the opening tags and ends with the closing ones.

rScannerNotifier builds a Notification with the icon, ticker and time in its constructor, then calls setLatestEventInfo with title, text and the PendingIntent. That method is gone from recent SDKs, so the code probably no longer compiles against a modern target. I'll switch to Notification.Builder. I need to carry over each value: small icon vtuer_icon, ticker startText, the current time, the title, the text and StartIntent as the content intent. The notify(id, …) call stays unchanged. I'll leave the PendingIntent flags as they are, though they still need a look. A test could post a notification and assert its title, text and content intent.